The carnê parameters send the CNPJ mask "XX.XXX.XXX/XXXX-XX" under the "PMascaraCEP" key, so the report formats CEPs (postal codes) with a company-ID pattern. The CEP mask parameter needs to carry a real CEP pattern so that printed addresses come out correctly.

In CarneParamLoader, the parameter key is "PMascaraCEP", but the constants holding it are named PARAM_MASK_CNPJ and MASCARA_CNPJ, and the value is the CNPJ pattern "XX.XXX.XXX/XXXX-XX". The string-building method concatenates this as one PARAM_FORMAT line, so the report receives PMascaraCEP set to a CNPJ mask. A CEP has eight digits, so the right pattern is "XXXXX-XXX". I keep the key string "PMascaraCEP" exactly as it is, because the report template reads that name. I only fix the value and rename the constants to PARAM_MASK_CEP and MASCARA_CEP so the names stop pointing to CNPJ. The alternative of adding a separate CNPJ mask parameter is not called for, since nothing here asks for one.

I still need to check whether the template itself uses this mask anywhere a CNPJ was expected. A test should check that the generated parameter text contains "PMascaraCEP=XXXXX-XXX" and no longer contains the CNPJ pattern.